When I like one of my own card posts in my trends list, the icon and count update right away. But once that row gets bound again, for example after scrolling it off screen and back, it shows the old count and the unliked icon. The like was actually sent. A liked card should keep showing its new like state and count when its row is redrawn.

Right now MyTrendsHolder2 copies the praise status and count from the bean into mPraiseStatus and mPraiseNum in bindView. The like handler in onClick flips the icon and text immediately and updates only those holder fields before calling requestData. The DataBean the list holds is never touched. So the next bindView on the same bean reads the stale praiseStatus and praiseNum and puts the old state back on screen.

The list keeps its beans, and a rebind reads from them. So I'll keep a reference to the bound bean and write mPraiseStatus and mPraiseNum back through its setters right after the optimistic toggle. I won't try to patch the rebind path or refetch from the server. That keeps the existing behaviour where a failed request only toasts and leaves the new state. One thing to watch: bindView treats only 1 as liked, while onClick treats only 0 as not liked. Storing the toggled 0 or 1 keeps those consistent. A test should build a card bean of type 2 with praiseNum 4 and bind it. It then taps like, waits until the server reports praiseStatus 1, and binds the same bean again. The like view should read "5".